The playlist cover images are supplied as a LiveData whose element type says it never emits null. The observer in PlayListHolder already handles null, and the sources feeding it can produce nothing. The types through the holder, its base class and the adapter should say that a missing image list is possible, so the code and compiler agree with real behaviour.

Right now the binding chain is typed as LiveData<List<String>>. That runs from the sourcesFetcher and getImageSources in PlayListAdapter, through LifecycleHolder.bind, to PlayListHolder.bind. The observer's onChanged already takes List<String>? and passes it straight to CombineView.loadFromSources, so a null is expected in practice. The declared type just doesn't say so. I'm also reworking the switchToMutable helper so its nullability follows the source type instead of forcing T? and M?. Because of that, the image sources should carry List<String>? explicitly rather than depend on that old coercion.

The fix is to widen the type to LiveData<List<String>?> everywhere it flows: the adapter field, updateData, the base bind and the override. The Observer's type argument then becomes List<String>? as well. I'm not adding a null filter or an empty-list default, because loadFromSources already receives the nullable value and I don't want to change what it gets. Callers of updateData probably need a look so they pass the nullable type. A test should check that a null emission reaches loadFromSources without a crash. It should also check that a recycled holder stops receiving images for its old playlist.